The API interfaces still get the shared ParsePrimaryUserManager from the old app.media.ServiceLocator. The rest of the app is moving its dependency lookup to Koin. ServerApi should resolve the same user manager through Koin so that every consumer uses one container and the old locator can be retired.

Today ServerApi's companion object, ServerApiHolder, builds SERVICE as a Lazy<ParsePrimaryUserManager> by calling ServiceLocator.get. The comment says this one instance backs both the session token provider and the installation id provider. The problem is not a bug in this file. The app is switching dependency lookup to Koin, and as long as anything calls ServiceLocator, the old locator has to stay, along with its registrations. AlbumMediaApi, LiveQueryClient, CameraSocketRelay and CarePageViewModel are getting the same change.

I'll replace the import and use KoinJavaComponent.inject with the class literal. It already returns a Lazy, so the declared type and all callers that read SERVICE.value stay the same, and the lookup still waits until first use. I'm choosing inject over Koin's immediate get because get would resolve the manager when the companion object loads, which may happen before Koin has started.

Two things still need a look. Koin must have a binding for ParsePrimaryUserManager, or the first access will throw. A test should start Koin with a test module and check that SERVICE.value returns the instance bound there.